Transformations defined in a construction are hard to use afterwards. Once a translation exists, its button in the view should map the selected point, and work again for the next point selected. It should be possible to define the inverse of that translation and get its own button. A rotation given by two lines should also be definable by clicking both lines, so it can be used like the other transformations.

The translation test in ConstructionToolsTest only checks that defining a translation with algorithms.Transform maps the point at the drag spot to world(350, 200). Nothing checks what happens after that. Nothing checks that the translation's button in the view (at 84, 15) applies it to whatever is selected in Move mode, or that defining the inverse adds a second button (at 140, 15) that shifts back. So I am extending that test. It adds two points, selects each in Move mode, and clicks the button. It expects the 150-unit shift to the right that the earlier assertion implies: world(350, 300) and then world(550, 250). The second point matters because it shows the button uses the current selection and not the first point it ever saw. Then modes.DefineInverse() is applied to the button, and the inverse button must map (400, 250) to world(250, 250).

For the rotation defined by two lines, I join two lines that meet at (100, 200). In modes.DefineRotationLL() I click the first line. Before clicking the second line I send a MOUSE_MOVED event, because picking probably follows the hover position and a bare click might not find the line. The test then needs a TrRotationLL element to exist. It only checks that the element is created, not its angle, which keeps it from being brittle. MouseEvent has to be imported for this.